The plugin's HTTP POST helper is named HttpRequest2. The name doesn't say what the class is for, and it hints at a "version 1" that callers might go looking for. The class should get a name that says it is the plugin's request class. Every caller should keep working exactly as it does now: same headers, same URLs, same bodies.

HttpRequest2 holds one URL. Callers use its static fillHeaders to fill a header map from the context and the JSON body, then call post(params, body) to get an ApiResult. In NewsFetcher the signature covers the exact jstr string, so the body passed to fillHeaders and to post must stay identical. The rename keeps both calls receiving the same jstr. The only problem is the name: "2" says nothing about the class's role. So I'm renaming the class and its constructor to PluginHttpRequest rather than adding a wrapper or an alias subclass. The class is final, and a second name would only add confusion.

The class moves with the rename, so every reference has to follow. That covers the imports and calls here and in BrowserContent, the static APP_ID use in AdManager's SDK init, and ServerFetchTest's post helper. Other references probably exist and need a search. ServerFetchTest should still compile and post through the renamed class. Behaviour, headers and endpoints must not change.